The composable code still refers to the composer and related runtime types by unclear generated names such as t_2, which makes the theme and screen lambdas hard to read. It should use the real Compose runtime type names, Composer, CompositionLocalMap and State, so readers can follow what each value is. Behaviour must not change.

In applyTheme the incoming o_2 composer is cast to app.generated.t_2 before b0 and the other calls are made on it. The other lambdas have the same pattern with g3.t_2, and they use l1_2 for the local map, w2_2 for toggle state and v3.r_2 for modifiers. These names say nothing about their role. The fix is to swap them for the meaningful Compose types: Composer here, and CompositionLocalMap, State and Modifier elsewhere. I only rename the declared types and casts. The calls such as b0, Q and m stay as they are, and so does the bit logic on changed.

The main risk is the cast. If Composer is not actually the same type as the old t_2, the cast throws ClassCastException at runtime, and the method's own comment already raises that possibility. So I still need to confirm that the Composer type supplies b0 and every other method used on the composer. In this file I also replace the t_2 import with the androidx Composer import. A test should compose applyTheme with changed values of 0, 16 and 17 and check that the output and the skip behaviour stay the same.